The ButterKnife view binders in the "me" activities still carry redundant explicit casts and widget imports, such as the RecyclerView cast in CurrencyActivity's binder. We want them cleaned up to rely on the finder's generic return type, so the code is shorter and lint-clean with unchanged behavior.

Right now CurrencyActivity$$ViewBinder fetches the view with findRequiredView, casting that result to View for no reason. It then casts the result of finder.castView to RecyclerView before assigning it to target.recyclerCurrencyView. castView is probably generic and infers its return type from the assignment target, so the RecyclerView cast adds nothing. The android.support.v7.widget.RecyclerView import exists only for that cast. The same redundant-cast pattern is being cleaned out of the sibling binders, AddMeidaActivity and AddScheduleActivity, so this file should match them.

I'll drop both casts and the now-unused import and leave the IDs and field-name message strings as they are. Failure behavior should not change. castView still does the runtime check and throws with the quoted field name on a type mismatch. Whether findRequiredView already returns View still needs a look, since the cast removal depends on it. A test would bind the activity and assert that recyclerCurrencyView is a non-null RecyclerView.